The reader's page helper still reaches book, chapter, wallet, user and reading-tool data through Java-style getter and setter calls such as getBook_id(), getChapter_buy(), getToken() and ReadTools.getFuhaoArr(). Those classes are moving to Kotlin and now expose this data as properties, so the page helper either no longer builds or reads unlike the rest of the Kotlin code. Bring the page helper in line with them, with no change to paging, progress saving, the buy view or chapter loading. This keeps the reading screen building and behaving as it does today.

The page helper is already Kotlin, but it talks to its collaborators through Java-style accessors. It reads the book id with bookBean.getBook_id() when saving progress and when filling a ChapterBuf. It reads the title with getBook_name() and the chapter list with getChaptersList(). On the wallet info it calls getChapter_buy(), getChapterStatusCode(), getChapter_price(), getUser_coin() and getGive_coin(). It calls getChapter_name() and getChapter_id() on chapter items, getToken() on UserInstance, setChapterStatusCode() and getContent() on the chapter content model, and getFuhaoArr() on ReadTools. Java code calls ReadTools through ReadTools.INSTANCE, so it is a Kotlin object. Its fuhaoArr is probably a val now, which means getFuhaoArr() may not even compile from Kotlin. UserInstance.token is read as a property elsewhere, so the same probably applies to getToken().

The fix is to switch every one of these call sites to property access: book_id, book_name, chaptersList, chapter_buy, chapterStatusCode, chapter_price, user_coin, give_coin, chapter_name, chapter_id, token, content, fuhaoArr. The write to the content model becomes an assignment to chapterStatusCode. Property syntax works whether a class is now Kotlin or still a Java bean with a matching getter, so I do not have to know which models have moved. I also don't want to add Java-style getters to the Kotlin classes, because that fights the direction of the move.

I have to be careful not to turn function calls into properties where they are still functions. UserInstance.isLogin() stays a call here. Other code has just moved from isLogin back to isLogin(), so it is a function. ReadSettingManager is a Java class with saveReadProgress(int, int, int, int), so those calls stay as they are and only their arguments change. Its int bookId parameter also tells me book_id is a non-null Int, so passing it straight in is fine.

I am also turning getCurBitmap(), getPreBitmap() and getNextBitmap() into the read-only properties curBitmap, preBitmap and nextBitmap. Each simply returns the bitmap of its page, so a property fits. getPrePage() and getNextPage() stay functions because they run pickPrePage and pickNextPage lookups. This renames the helper's surface for Kotlin callers, so the page widget and anything else calling getCurBitmap() and the others from Kotlin needs a look and an update. Java callers would keep using the generated getters.

Nullability has to stay exactly as it is. The chapter name still falls back with ?: "", the content still falls back with ?: "" before formatContent, and the title still goes through toString(). The bought check remains a null-safe chapter.walletInfo?.chapter_buy == 1. drawBuyView is still reached only when chapter_buy == 0, and status code 4 still picks the buy-gold label. None of the comparisons, bounds or texts move. The punctuation carry-over logic still tests both the next character and the carried last character against the same set.

Most of this is checked by the build itself. Beyond that, a test should pin down a few things. Turning a page saves progress under the book's id with the page's begin and end positions. A loaded chapter carries the response code as its status code. The buy view shows the price and both balances from the wallet fields. The header line shows the chapter name for page.chapter - 1 and the book name in the footer. A chapter with chapter_buy == 1 never counts a tap as a buy tap.